The list panel's names are confusing and don't match the rest of the UI. The method that handles pointer taps is called `hide`. The key-handling method is called `update`. The per-frame step is called `tick`, and the setup step is called `layout`. Fields on the list entries and text scrollers (`kind`, `status`, `active`, `delay`, `step`) say little about what they hold. Other panels are being moved to one clear set of names for the same lifecycle hooks, data fields and scroll helpers. This panel should follow suit so it reads the same as its siblings. Behaviour must stay exactly as it is.

Right now `layout()` builds a `ScrollBar` from the number of entries in `Inventory.listEntries` and picks the initial selection, setting `focusItem` from `getHint()`. `tick()` advances the scroll bar and the tooltip, then steps both text scrollers. The subtitle scroller gets its own inline block. While `active`, it counts `delay` up, adds `step` to `offset` once `delay` passes 10, and returns early while `offset` is below `maxOffset`; otherwise it falls through and resets `offset` and `delay` to 0. `update()` reacts to key presses, and `hide()` handles pointer presses inside the list bounds. Each of those last two ends by calling the same-named method on `Assets`. The entries are cast to `ListEntry` and read through `kind`, `status`, `getTitle()`, `getHint()`, `prefix` and `subtitle`.

These names hide what the code does. Anyone reading `hide()` expects a visibility change, not touch input. `update()` suggests a per-frame step, but the real frame step is `tick()`. I'm renaming everything to say what it means. `layout` becomes `onSelected`, `tick` becomes `update`, `update` becomes `handleInput` and `hide` becomes `handleTouch`. The entry type becomes `Order`, exposing `type`, `state`, `name` and `description` as plain fields. On `TextScroller`, `active`, `delay`, `step` and `maxOffset` become `scrolling`, `pauseTimer`, `speed` and `maxScroll`. The tooltip's `update(offset, max)` becomes `scrollTo(offset, max)`, which matches how `MemberPanel` now drives its scroll bar.

I could keep the old names as thin aliases, but that leaves two vocabularies for one lifecycle, and the overrides here are exactly where the two would get mixed up. Overriding by name is the real hazard. A subclass method that no longer matches the base name silently stops being called. Worse, a method still named `update` would now catch the per-frame hook instead of input. So the `super` calls must move together with the base class. `super.update()` becomes `super.handleInput()` and `super.hide()` becomes `super.handleTouch()`. I still need to confirm that `Assets` declares those exact names, plus `update` and `onSelected`, so each method here really overrides something.

Behaviour stays the same field for field. For type 0 the row draws `Strings.defaultEntryName`, with the entry name appended only when `state == 0`. Other types draw `prefix` followed by `name`. The icon frame is still `type + 1`. Scrolled drawing still happens only when a scroller is `scrolling`, the row is selected, the screen mode check passes and `scroll.offset == scroll.target`. `selectRow` still uses the default name for type 0 when setting the name scroller. The subtitle reset keeps its `> 10` pause and `< maxScroll` early return.

Beyond this file, `Order` has to carry `type`, `state`, `name`, `description`, `prefix` and `subtitle`. Whatever fills `Inventory.listEntries` must put `Order` instances there, or the casts in the draw loop and `selectRow` will fail at runtime. `TextScroller` and the tooltip's scroll-bar class need the renamed members. Every caller of this panel's old method names, probably the screen that owns it, has to switch over. So does every other `Assets` subclass, or their hooks stop firing.

A test should pin down that tapping a row and pressing keys still move the selection and set `focusItem` to the entry's description. The per-frame step should still advance and reset the subtitle scroller after the pause. The touch and key hooks should actually run, proving the overrides bind. Row text for type 0, for both `state == 0` and other states, and for non-zero types should match what it rendered before.